The Baidu location source configures its options and reads location results through single-letter method names such as `a`, `k` and `n`. It is unclear what these calls do, so the code is hard to read and to check. It also breaks whenever the SDK's accessors are named differently. The setup and the address fields read back should use the SDK's documented, self-describing method names. Behaviour should stay the same.

Today the `LocationClientOption` setup calls `option.a(...)` several times with different arguments. One call takes the location mode, one takes the string "bd09ll", one takes 1000, one takes true, and one takes 3000, 1, 1. It only works through overloading, and nobody can tell from the call which setting is meant. In the result callback, the address string and the district come from `location.k()` and `location.n()`, while province and city already use `getProvince()` and `getCity()`. I want the overloaded `a` calls to become `setLocationMode`, `setCoorType`, `setScanSpan`, `setIsNeedAddress` and `setOpenAutoNotifyMode`. The address and district should be read through `getAddrStr()` and `getDistrict()`. That matches the `getProvince`/`getCity` style the callback already uses, and the meaning of each value stays as the comments describe it.

I'm limiting this to the calls whose purpose I can map with confidence. The remaining single-letter calls (`e`, `d`, `c`, `b`, `f` and the bare `c()`) have no obvious counterpart yet. I'll leave them as they are rather than guess. I still need to check that the SDK the project builds against exposes these named methods. Both the 61/161 branch and the earlier branch must pass the same address and district arguments to `setResult`. A test should check that, after a location callback, `getResult` reports the address string, province, city and district correctly.